The same mob-spawning test helper is copied into both LawmanDutiesTest and LawmanEventsTest. Unrelated suites like FugitiveEventsTest and VarmintDeathTest borrow it through LawmanEventsTest. One shared place for natural test spawns is wanted, so tests stop depending on an unrelated test class.

Right now LawmanDutiesTest and LawmanEventsTest each declare the same static generic spawn method. It creates a Mob of the given EntityType with EntitySpawnReason.NATURAL, snaps it to x, the level's groundY and z with zero rotation, adds it as a fresh entity and returns it. FugitiveEventsTest and VarmintDeathTest call LawmanEventsTest.spawn, so they are coupled to a lawman test for a general utility. TestGame already holds shared test plumbing such as the tick loop, so I'll move spawn there unchanged as a public static method. That is better than picking one of the two copies to be canonical.

Both lawman tests then drop their own copies and statically import TestGame.spawn. The other call sites switch to TestGame.spawn. LawmanEventsTest no longer needs its EntitySpawnReason and Mob imports, but still needs EntityType. Callers that rely on the inferred return type, such as IronGolem and LawmanEntity, keep working because the signature is identical. No new test is needed. The existing suites still passing is the check that spawn behaviour is unchanged.